When I tell my companion "give me everything" and my inventory is nearly full, the hand-over goes wrong. If only part of a stack fits, the companion's slot is not cleared, yet the part that already went into my inventory is not counted in the reply. I want everything that fits handed over, the leftover kept by the companion, and the reported number to match what I actually received.

Right now the hand-over in OrderExecutor reads the stack count, calls owner.getInventory().add(stack), and clears the slot and adds the full count only when add() returns true. add() can move part of a stack and still return false, shrinking the passed stack as it goes. In that case the slot keeps the same, now smaller, stack object, so nothing is duplicated or lost, but the items that did move are left out of the total in the reply. The fix is to treat a shrunken stack as a partial success as well. Then the slot is set to the leftover, or EMPTY if nothing remains, and the total grows by count minus stack.getCount(). The "give everything" path in the commands class and CompanionInventoryMenu clear slots on add() success, so they need the same look.

The ChatTest scenario should pin this down. Buddy holds 20 cobblestone. The player's slot 0 has 54 cobblestone and the other 35 slots hold full stone. After the order, Buddy should say "Here, 10 items." and keep 10 cobblestone.